The run-app harness can only reach views that sit in the current activity's own layout. As soon as the app shows a dialog, such as a confirmation or the continue-reading prompt, its buttons and fields cannot be clicked or typed into. Drawer entries, popup-menu entries and options-menu items cannot be chosen at all. Those steps just print "(not found)", so a person cannot walk through most real flows from the command line. Steps should be able to use views of a showing dialog, including Android's own ids such as button1, and to choose menu items by id. The javadoc should explain both.

Today each step's name is looked up as an id in the app's package, and the view is searched with `activity.findViewById`. Dialogs live in their own windows, so their views are never found. Android-owned ids like `button1` do not resolve in the app package either. Menu items are not views at all. A drawer entry, a popup entry or an options item therefore always ends up as "(not found)", and the run carries on without doing anything.

For dialogs I want to ask Robolectric's `ShadowDialog.getShownDialogs()`. I will reverse a copy of that list so the most recently shown dialog wins, and I will skip any dialog that is no longer showing. I will search each dialog with the app id when it resolves, and otherwise with the id resolved in the "android" package. That covers a custom dialog layout and also an `AlertDialog`'s stock buttons. I will only do this while nothing has been found yet, so a view in the activity still takes precedence as before.

If no view turns up but the name is a real app id, I treat it as a menu item. I check the drawer first. I find it by looking up a `NavigationView` under the id name `nav_view`; that lookup probably yields null in activities that have no drawer. Next comes the latest popup from `ShadowPopupMenu.getLatestPopupMenu()`, and for each of the two I only act if its menu actually contains the id. Otherwise I fall back to the activity's options menu through `shadowOf(activity).clickMenuItem`. After choosing, I print a "menu item" line, follow whatever activity the choice started, and skip the usual click/type handling. Choosing a menu item and then trying to click a view as well would make no sense. A name that resolves to no app id still reaches the old click/type path, with no menu attempt.

The class javadoc needs a sentence about dialog views, android ids, and the drawer/popup/options fallback, so people know these steps exist. A check should confirm that a step of `button1` presses a showing alert's positive button. A drawer item id should trigger its navigation, and a popup item should be chosen from the last popup rather than an older one. An activity view must still win over a dialog view with the same id.